The storage card code uses parameter and field names that don't match what they hold. The stats object is called "info". The page fragment is called "params" or "screenParams". The header is stored in a field called "settings". Some constructor arguments are named "batteryState" or just "i". This makes the card and its restart lambda hard to follow and easy to wire up wrongly. Names should describe the values they carry, and behaviour should stay exactly the same.

StorageCard and StorageCardStacked take a Context, a HomeStats, a DeviceHeader and a Fragment. They open a restart group and pass the header and a StorageCardContent built from the stats to StorageCardLayout. The stacked flag is false for StorageCard and true for StorageCardStacked. Each one registers a StorageScreenLambda so the card can recompose itself, with variant 0 or 1. The HomeStats parameter is called "info" and the Fragment is called "params", and StorageScreenLambda adds more mismatches. Its fields are info, settings and params. It needed a comment just to explain that the DeviceHeader sits in "settings". Its constructor arguments include batteryState, batteryState2, screenParams, i and i2. RootScreenContent reads the card's inputs through fields named onOpenTest, screenState and touchState.

I'll use one vocabulary everywhere: stats, header, page. In the lambda, flags and variant also become real parameter names. I'll rename the RootScreenContent fields and constructor arguments to page, statsState and headerState, and its BoxScope local. I'll also fix the related ListCardLambda mismatch, where the uptime state lives in a field called summaryState. I'll rename rather than restructure. This is purely a readability change, so the group keys, the changed flags (4168) and the variant numbers all stay as they are. Otherwise the Compose slot handling could shift.

The risk is argument order, because several parameters share types. I'll check every call site of StorageScreenLambda, and especially that flags and variant are not swapped. The check after the change is that the stacked and flat cards still render and recompose the same way.